When a configuration import in the box menu screen finishes, two nearly identical blocks of dialog code run on the UI thread: one for success, one for failure. Each hides the loader and shows an OK dialog, and they differ only in the message. This duplication makes the end-of-import behaviour easy to drift apart when one path is edited. The end of an import should be handled in one place, with only the message text differing. Success should not restart the timer, and failure should keep doing so.

Today the success branch, after saveDisconnetedBoxSettings returns true, posts a Runnable through runOnUiThread. The Runnable hides pbLoader if it exists and builds an AlertDialog with an empty title, the configuration_correctly_imported message and an ok2 button that cancels the dialog. importShowErrorDialog does the same with R.string.error, then calls restartTimer after posting the Runnable. The two bodies are copies of each other.

I'll move the shared part into a private method that takes the message resource id as a final int, so the anonymous Runnable can capture it. The success path calls it with configuration_correctly_imported. importShowErrorDialog calls it with R.string.error and then calls restartTimer. I considered having the success path call importShowErrorDialog with a parameter, but that would tie the timer restart to success, which it doesn't do now. Keeping restartTimer outside the helper preserves the current order: the dialog is posted to the UI thread and the timer restarts on the calling thread without waiting for it. The error branch still returns right after, as before.

importShowErrorDialog stays public because other callers may rely on it. The comment above it mentions a cancelled ImportTask, so it is probably called from elsewhere, and I'll leave its signature alone. A test, or a manual check, should confirm three things. A successful import shows the success text, hides the loader and doesn't restart the timer. A failed import shows the error text and restarts the timer. A null pbLoader is still tolerated.